The lesson list adapter, like the other list adapters, extends a base class with unclear names (x1.e0_2, x1.e1_2) and overrides single-letter methods a, c, e and f. This is hard to read and keeps it outside the standard RecyclerView API. It should become an ordinary RecyclerView adapter with the usual item count, view type, create and bind callbacks. Ad rows and lesson rows must keep showing exactly as they do now.

LessonsAdapter extends x1.e0_2. a() returns lessons.size(). c(position) returns 1 for a native ad lesson and 2 otherwise. f(RecyclerView parent, viewType) inflates native_list_ad_contaner_lesson for type 1 and the lesson layout for anything else. e(e1_2 holder, position) casts the holder based on the same isNativeAd flag. The behaviour is fine, but nobody can tell what a, c, e and f mean without tracing them. The sibling adapters (SubCatAdapter, ThemeListAdapter, HealingSoundAdapter, SubLessonListAdapter, SettingsAdapter) use the same pattern, so I am moving all of them together to RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not wrapping the odd base class behind better names, because that would leave two parallel adapter APIs.

The bodies stay as they are, apart from SubLessonListAdapter reading holder.getItemViewType() in place of holder.f. Otherwise, only the superclass, the method names and the signatures change. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The inflate calls only use parent.getContext() and parent, so they still work, but I need to check that ViewGroup is imported here, as SettingsAdapter needs. Callers of the old names, and the holder classes extending e1_2, also need a look. A test should check that getItemCount equals lessons.size(), that view type 1 yields the ad layout and holder, that type 2 yields a MoreAppHolder, and that binding a mixed list does not throw a ClassCastException.